The posted runnable that several UI components use for deferred work reaches into internals of Fragment, ViewPager, DrawerLayout and SearchView's text field that it should not depend on. Because of this it is fragile and partly wrong. The fragment case never actually starts a postponed enter transition. The drawer peek relies on the layout's private lookup and flag. The search keyboard depends on a hidden request field. Each deferred action should go through the components' public behaviour, or through the drawer's drag callback, so that the same visible result happens.

Each case of the g_2 runnable casts this.b and pokes at something inside it. For a Fragment it checks h0_3 and then only calls G().getClass(), so nothing visible happens and a postponed enter transition stays postponed. For ViewPager it forces setScrollState(0) and then calls q(). The drawer peek asks drawerLayout.e(3) or e(5) for the drawer and guards the ACTION_CANCEL dispatch with drawerLayout.L. The SearchView text field shows the keyboard only while its field f is set, then clears f.

The root problem is the same in every case: the runnable depends on members it has no business owning. I replace each one with public behaviour. The fragment case calls startPostponedEnterTransition(), which checks for itself whether anything is postponed. The pager case calls requestLayout(). The pager sets its own idle state, and a layout pass populates the pages again, so I don't reproduce that ordering by hand. The search case shows the keyboard while the field hasFocus(). It leaves the pending-request bookkeeping to SearchView, and the runnable no longer clears anything.

For the drawer, the drag callback already holds drawerLayout and gravity, so it is the natural owner. I give it findDrawer(gravity) and a childrenCanceledTouch flag, and the peek uses those. findDrawer walks the layout's children and compares each child's absolute horizontal gravity, resolved with the layout direction, against 3 or 5. That means RTL layouts still find the right child. I'm not making the runnable scan the children inline, because the other drawer-related code can probably reuse the lookup on the callback.

Edge cases need care. findDrawer can return null. For the left edge, the null branch still has to produce a sensible finalLeft before edgeSize is added. For the right edge, finalLeft comes from the layout width and edgeSize alone, so a missing drawer doesn't change it. The other-drawer close must also tolerate null, and the existing null check covers that. Moving the cancel flag onto the callback makes it per-callback instead of per-layout. If left and right callbacks share a layout, each may send ACTION_CANCEL once. Whatever used to reset L also needs a look, so that childrenCanceledTouch gets reset as well. On the search side, the keyboard may now be requested on every posted run while the field is focused instead of once per request. That should be harmless, but I want to confirm it.

Tests should pin down several things. A postponed fragment's transition starts when case 2 runs. The pager re-lays out and ends idle. A peek from the left edge in an RTL layout finds the correct drawer, closes the opposite one, and sends ACTION_CANCEL to the children only once. A peek with no matching drawer does not crash. The keyboard is requested only when the search field has focus.